The message classes in com.google.android.gms.internal.home, StringMessage among them, implement the unclear marker interface Xc and call Bc.n and construct fd directly. This makes them hard to read and ties them to local helper types. They should use the standard protobuf-lite vocabulary so their role is obvious and they fit the library's conventions.

StringMessage today extends Bc and implements Xc. In its static initializer it registers its default instance through Bc.n. Its dynamic-method switch, at case 2, returns a new fd built from the default instance, an empty info string and a one-element object array. The other message classes in this package follow the same pattern, including Mj, Hj, c6 through c9, N6, N8 and Md. So the cleanup has to be uniform across all of them, not only this one file.

I swap Xc for com.google.protobuf.MessageLiteOrBuilder. I replace Bc.n with the inherited registerDefaultInstance call and the fd construction with newMessageInfo, passing the same arguments. Bc stays as the superclass. That means registerDefaultInstance and newMessageInfo must be reachable from Bc, which still needs a look. I also need to confirm that Xc and MessageLiteOrBuilder are compatible for any callers typed against Xc. A test should check that the default instance still registers and that message info still builds, so that parsing an empty StringMessage still works.